When the phone is held sideways, the app drawer's icons ignore the drawer icon scale chosen in landscape. They always take the portrait scale. The landscape drawer should use the scale picked while in landscape, and portrait should keep its own. Users who set a different icon size for the sideways drawer currently see no effect.

Today `Utilities.getIconSize` scales the drawer icon (type 2) by `SettingData.getDrawerIconScalePort` whatever the orientation, and the workspace icon by `getDesktopIconScale`. The settings side apparently stores a separate landscape drawer scale, readable through `getDrawerIconScaleLand`. But the size computation never reads it, so a scale chosen in landscape changes nothing on screen. The fix is to check the context's current configuration orientation: on `ORIENTATION_LANDSCAPE` use the landscape drawer scale, otherwise the portrait one. The existing fallback to 1f for a non-positive scale still applies to whichever value is picked. I keep the check inside `getIconSize` rather than making callers pass an orientation, so every existing caller picks up the right scale without other changes. I also update the doc comment to say the drawer scale follows the screen's orientation.

The test should run under a landscape qualifier. It opens the drawer settings, records the plain drawer icon size, moves the seekbar to 50 (0.9) and presses OK. It then pins down three things. The landscape scale becomes 0.9. The portrait scale stays at 1. The drawer icon size comes out at 0.9 of the plain size. That proves both that the dialog writes the landscape preference and that sizing reads it.